Class reminders set from the course introduction screen are saved with the wrong time whenever they fall in the afternoon or the midnight hour. A reminder for 14:30 goes out as 02:30, and one just after midnight shows hour 12, because nothing marks AM or PM. Reminders should carry the real 24-hour time so the server fires them when intended. The screen's requests to start a discussion, leave a team and poll class details should keep working unchanged.

When a remind time is built, the code adds the chosen number of minutes to now and formats the result with "yyyy-MM-dd hh:mm:ss". The hh pattern is the 1–12 clock hour, and the pattern has no "a" marker, so any time from 13:00 on loses its afternoon. The midnight hour comes out as 12, which reads as noon. I could add an AM/PM marker instead, but the receiving side almost certainly parses a plain 24-hour timestamp. The date picker helpers in the project also format with HH. So the right fix is HH. I leave the locale as it is, since digits are unaffected.

In the same screen I point startDiscussion, quitTeam and loadClassDetails at the request methods they resolve to. Those are sendIntStringRequestT, sendIntRequestU and sendIntRequestN. Meanwhile ApiRequests gains the named wrappers enterScenario, quitTeam and getClassDetails, which forward to exactly those methods, probably so other screens can use them. Argument order must match. quitTeam takes the context first and then the id. getClassDetails and enterScenario take the ids first and the context after. Behaviour stays identical. The callbacks are untouched. A test should pin the formatting. A reminder landing at 13:05 must format with hour 13. One landing at 00:10 must format with 00, not 12. A morning time must come out unchanged. A quick check that the three calls still hit the same endpoints would cover the rest.